PublishCircleHeaderItemView doesn't build against the real libraries. It extends a cement base class called `a` and imports annotations and Kotlin helpers from a package called `unnamed`. Neither resolves to anything real. It should compile against the actual Cement model class, the Kotlin runtime helpers and the AndroidX annotations, like the sibling item models.

Right now the header item for the publish-circle selector extends `com.immomo.framework.cement.a` and pulls `DefaultConstructorMarker`, `Intrinsics`, `NonNull` and `Nullable` from an `unnamed` package. I can't tell what those names refer to, and they don't match the public API the rest of the code uses. The fix is to point the file at the real types. The superclass becomes `CementModel` in the same package. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `NonNull` and `Nullable` come from `androidx.annotation`.

For the annotations I'm keeping AndroidX rather than switching to the `org.jetbrains.annotations` NotNull/Nullable used in some of the sibling item models. This file already uses the `NonNull` spelling, so switching would mean renaming every use. Beyond the imports and the extends clause nothing changes: the class body and its generic ViewHolder parameter stay as they are. A compile of the module is the real check. A bind with a null header should still go through StringUtil.check.